When the district result is false, the restaurant page link is built with the device's default locale. On devices set to some languages the district id may not come out as plain ASCII digits, which breaks the link. The restaurant URL should always be the same whatever the device language.

The click listener picks one of two relative paths. When model.Result is true it uses the fixed foods address page. Otherwise it calls String.format with "%s%d", putting callback.cityCode and callback.districtId together into a restaurant path, and passes the result through GSH5Url.getFullUrl to GSWebFragment.start. String.format without a locale uses the default one. For a locale such as Arabic or Persian, %d can print non-ASCII digits, so the path no longer matches what the server expects. The comment's example, "abc" plus 12 giving "/webapp/you/restaurant/abc12.html", only holds under an ASCII-digit locale.

The fix is to pass an explicit locale to String.format. I choose Locale.US over Locale.ROOT because either gives ASCII digits and US is the common choice on Android. Building the path by string concatenation would also work, but it moves away from the format template the comment describes. The %s for cityCode is not affected by locale. The true branch is a literal string and does not change. This needs an import of java.util.Locale. A test should set the default locale to something like Arabic and assert that cityCode "abc" with districtId 12 still yields the ASCII path from the comment.